When two list screens are open, a refresh or load that finishes on one screen can update the other screen's views, leaving the first stuck. A completion message that arrives after its screen is gone can also crash. Each screen should receive only its own results.

Right now `mUIHandler` in `SimpleListViewActivity` is static, and every `onCreate` or `onNewIntent` replaces it. A handler points at only one activity, through its weak reference, so whichever screen set it last receives every completion message, such as `WHAT_DID_REFRESH`. An earlier screen that is still waiting never hears back, and the newer screen gets text and state that belong to the other one. Making the field per instance fixes the routing at its source. Keeping it static and checking which activity a message belongs to would still leave one shared slot that the next screen overwrites.

The weak reference can also be cleared before a queued message is handled, and `handleMessage` then dereferences a null activity. I return early when `mActivity.get()` is null. Subclasses probably reach the field the same way, but it is worth checking that none of them uses it statically. A test should open two screens, finish the first screen's load, and check that only the first updates. It should also deliver a message after its activity has been collected and check that nothing crashes.